The support screen's phone and email click handler looks up its views through a cached-view method on SupportActivity that is no longer the name the activity offers. Tapping the phone or email should still open the dialer or the mail composer, with the number or address taken from the screen.

ContactClickListener switches on mode. In case 0 it casts target to SupportActivity and fetches lbl_phone by id through findCachedView. It builds a tel: Uri from the label text and starts an ACTION_DIAL intent. In case 1 it fetches lbl_email the same way and builds a mailto: string for ACTION_SENDTO. SupportActivity's cached-view lookup is now named _$_findCachedViewById, so both calls have to follow that name or the listener won't compile against it. The support activity's injection wiring is also moving into another part of the component, so this change probably travels with that rework.

I'm only changing the name. The cast, the checkExpressionValueIsNotNull guard, and how each intent is built stay as they are. Both call sites need updating. After this, a check should confirm that clicks in mode 0 and mode 1 still read their labels and fire the right intent, and that a missing view still fails at the null check.